After a few favourites, the app shows a prompt asking the member to rate it in the Play Store. If the screen is recreated while the prompt is up, for example on rotation, accepting the prompt breaks. Accepting should still record that the member rated and open the store.

AskForRatingFragment takes a Context through its constructor and keeps it as mContext. rate() uses that field to set didRating through StorageManager and to read the package name. When the activity is recreated, the FragmentManager rebuilds the dialog with a no-arg constructor, which this class does not have. So either restoring fails, or the fragment holds a Context from the destroyed activity. The fix is to drop the constructor parameter and call requireContext() inside rate(). That works because rate() runs from a button click, when the fragment is attached. Passing the context through arguments is not an option, since a Context cannot go in a Bundle.

DialogUtil.showAskForRatingDialog needs to create the fragment with the no-arg constructor. I should also check whether any other caller passes a context. A test should open the prompt in SettingsActivity and recreate the activity. It should then find the fragment by the tag "Ask for rating", tap the positive button, and check that StorageManager reports didRating.